Lists built on BaseRecyclerAdapter can't track how long their items stay on screen. Exposure tracking needs holders based on BaseEvViewHolder, and the adapter only binds BaseViewHolder subclasses, so any tracked holder is silently left unbound. The adapter should also bind holders whose on-screen time is tracked, in the same way as ordinary ones. That way feeds can report item exposure without dropping their data binding.

Right now onBindViewHolder looks up the item for the position and calls bind only when the item is non-null and the holder is an instance of the nested BaseViewHolder. Every other holder is skipped. BaseViewHolder extends RecyclerView.ViewHolder directly. A holder that has to extend BaseEvViewHolder for exposure tracking can't also be a BaseViewHolder, because Java allows only one superclass. So I'll add a second nested abstract holder, EVItemViewHolder<T>, that extends BaseEvViewHolder. It gets the same constructor, a findView helper and an abstract bind(position, item), so subclasses look the same as ordinary ones. onBindViewHolder gets an else-if branch that casts to it and binds. I'm not changing BaseViewHolder's superclass, because that would drag tracking into every existing list. I'm also not adding a shared interface for now, since the two branches are small.

The null-item rule and the rule of leaving unknown holder types unbound stay as they are, and the javadoc needs updating to say "neither holder type". One caller imports BaseViewHolder as a separate top-level class and has to import the nested BaseRecyclerAdapter.BaseViewHolder instead. Other callers probably need the same check. A test should confirm three things: an EVItemViewHolder gets bind with the right position and item, a null item binds nothing, and plain BaseViewHolder binding works as before.